The layout device info and the font-size helper now expose their values as getter functions rather than properties, and BaseActivity exposes its layout device info the same way. The video landing page view model and several other callers still read them with property syntax, so the app no longer builds. Every caller needs to use the new accessors while behaving exactly as before. That means the same lineup split on large screens, the same column spans, and the same font factor.

VideoLandingPageViewModel reads values in four places. It sets `fontFactor` from `FontSizeIncrementUtils.fontFactor` when the object is built. It checks `layoutDeviceInfo.deviceType` against LARGE and EXTRA_LARGE to move vertical lineups into `lineupItems`. It computes a `LineupItemModel` column span as `gridLayoutColumnCount / vLPColumnCount` and passes `gridLayoutColumnCount` as the container's column count. All four use property syntax on members that are now plain getter functions, probably because those types were reshaped elsewhere. The fix is mechanical: call `getFontFactor()`, `getDeviceType()`, `getGridLayoutColumnCount()` and `getVLPColumnCount()` instead.

I could add property shims or extension properties so callers stay untouched. That would leave two ways to reach the same value and hide the API change. Updating the callers directly is clearer, and the same edit applies in StoryViewModel (span count and `getStoryColumnCount()`), the search container, and PlayerService, which now uses `getLayoutDeviceInfo()` on the `BaseActivity` cast. Other call sites may exist, so the rest of the project still needs a search for leftover property access.

The device-type check now makes two getter calls in one condition. That matches the old double property read and is fine as long as the getter returns the same value each time, but it needs a look if the getter does more work than that. I could hoist it into a local, but I'd rather keep this edit minimal. The integer division and the font-factor snapshot at construction stay as they are. Tests should pin down three things: vertical lineups are split off only for LARGE and EXTRA_LARGE, the span equals grid columns integer-divided by VLP columns, and `fontFactor` equals the helper's value at construction.